The PIX withdraw screen has several problems. Its KYC limit data is requested for the JETON provider, and the limit level is computed against ASTRO_PAY and the ASTRO_PAY e-wallet channel, so users see limits meant for other payment methods. The PIN status observer also keeps firing on later emissions and reloads everything each time. On top of that, a late assets callback can touch the binding after the view is gone and crash. The screen should use PIX limits, load its data once per PIN result, and stop crashing.

Right now `onAccountInfoUpdate` returns early only when `activity` is null or the fragment is detached. A fragment can still be attached while its view is destroyed, for example when it is on the back stack, and `binding` access fails in that state. Adding a `view == null` check covers this. I'm checking the view and not a lifecycle state because the view's existence is what the binding actually depends on.

`observePinFlow` observes `getPINStatus(PinOperation.WITHDRAW)` with the fragment as owner, and every emission calls `loadData`. That call reloads CPF, limits, summary and hints. Observers may build up across resumes, which probably happens because `getPINStatus` returns a new LiveData on each call; that still needs a look. I'll keep the LiveData in a local variable and call `removeObservers(this)` once a non-`Result.Loading` result arrives. Loading still goes through to `loadData` as it does now, and the observer stays attached until success or error. Only a success result updates the payment status. Removing the observer inside its own callback is fine with LiveData. Moving the observation to `viewLifecycleOwner` would not stop a repeated call from reloading everything, so I prefer the one-shot approach.

The limit calls name the wrong provider. `getKycLimitData` asks for `PaymentProvider.JETON`, and `LimitCalculator.findLevel` filters on `ASTRO_PAY` and `ASTRO_PAY_E_WALLET`. Both should use `PaymentProvider.PIX` and `ChannelType.PIX`, which matches the channel already passed in the fetch. Tests should check three things: the level is resolved from PIX entries, `loadData` runs once after a success or error result, and a late assets callback after `onDestroyView` does not crash.